The training screen's fragment, like the other list fragments in the app, is built on single-letter methods such as d(), k(), j(), v(), a(...) and P(). Nobody can tell what these do without digging, and overriding them by those names is brittle. I want TrainingFragment to use the standard androidx Fragment API for the activity, context, child fragment manager, resources, view creation and view teardown. The screen's behaviour must stay the same: the same toolbar, list, rows in the same order, and adapter disposal when the view is destroyed. This keeps it consistent with the sibling fragments that are getting the same cleanup.

TrainingFragment inflates fragment_training in a(...), sets the toolbar as the support action bar, and builds a RecyclerView. That list uses a PreCachingLayoutManager sized to twice the screen height, five cached item views, a GroupDividerDecoration, and a GroupAdapter over a shared items list. setupItems then appends TotalFragment, AdsSmallFragment, GroupChallengeView and a favorites ExerciseGroup, and P() disposes the adapter. From how they are used, d() appears to return the activity, k() the context, j() a fragment manager handed to the adapter, and v() resources. a(...) appears to be the create-view hook and P() the destroy-view hook. The names are unclear, so I am mapping each one by its role: getActivity(), getContext(), getChildFragmentManager(), getResources(), onCreateView and onDestroyView.

The sibling fragments WorkoutsListFragment and WorkoutsFragment are getting the same switch from j() to getChildFragmentManager() for GroupAdapter, so I use that here too. It is also the right owner for fragments hosted inside the list rows. I keep the divider built from getActivity(), as it is today, rather than switching it to getContext() the way the siblings do. Either works, and keeping it avoids changing anything I don't need to. The item animator r() is also an unclear name. I leave it alone for now and flag it for a later look, since replacing it would be a separate change from the lifecycle renames.

The key edge case is the overrides. If BaseFragment or the fragment library still dispatches to a(...) and P() instead of onCreateView and onDestroyView, then once renamed the view would never be created and the adapter never disposed. So I need to confirm BaseFragment and the other subclasses follow the same renames. A test should check that the screen inflates with the four rows in order, that the toolbar is set, and that the adapter is disposed when the view is destroyed.